When I edit a group's broadcast (notice) or synopsis, the editor opens with only the first 30 characters of the saved text, even though these fields allow up to 50. A longer notice can't be edited as a whole. Only discussion names should be held to 30 characters.

Once the switch on the type sets `value`, a single check cuts any value longer than 30 characters down to 30, whatever the type. That cap is right for a discussion name. Broadcast and synopsis allow 50, so a 45-character synopsis opens showing only its first 30. The cut also stays in `value`, and the unchanged check in `onRightBtnClick` compares against it. So a truncated field can count as "changed" or "unchanged" against the wrong baseline.

Rather than giving each type its own limit, I'll keep the cut but apply it only when `type == VALUE_CHANGE_DISCUSSIONNAME`. Broadcast and synopsis will pass through untouched. Since `value` still holds whatever goes into the editor, the unchanged check keeps comparing against the text the user actually sees.

The group test should save a notice longer than 30 characters and check that the server keeps it whole. Then it should reopen the notice editor and assert that the full text appears.